The quiz block module does not wire two of its parts properly. The pattern part is built by the wrong builder, and the action bar is tied to the quiz fragment differently from the other parts. Every part should be built by its own builder and set up with the fragment and quiz block in the same way, so the quiz block can be assembled and injected reliably.

Today providePatternSub builds its PatternSub from QuizFragmentPresenter.create. That presenter is probably not a builder for the pattern part at all. The generated ChoiceViewProvider only null-checks what this method returns before QuizBlockComponentImpl passes it into QuizBlock.patternSub through QuizBlockInjector, so a wrong object here reaches the block. I'm switching it to PatternSub2.create, the pattern-specific builder. That matches how provideWordSub uses WordSubBuilder and how the talk part uses TalkSubBuilder. provideActionBar also calls setBaseFragment, while every other provider calls initialize(mQuizFragment) followed by setQuizSub(mQuizBlock). I'm making the action bar use initialize too, so all parts follow one setup convention. setBaseFragment may be gone or may skip setup that initialize performs; I still need to check that.

Nothing else in the module changes. The generated provider classes call the module methods by name, so their signatures must stay the same, and they do. A test should check that providePatternSub returns a non-null PatternSub and that both it and the action bar receive the fragment and quiz block.